On the share screen, pausing the video and pressing play again jumps back to the start instead of continuing from where it stopped. Also, while the screen is paused, the seek bar keeps updating in the background. Playback should resume in place, and the seek bar should stay still while the screen is paused.

The comment on onClickVideoPlayPause says only the first start after loading seeks to mStartPosition (0), and later starts resume. But loading already starts the video through playVideo, and that path leaves mResetSeekBar set. So the first user-driven start after a pause probably still takes the seek-to-start branch. I clear mResetSeekBar inside playVideo itself, so every start, including the one made by loading, counts as having used up the reset. This is simpler than tracking a separate "loaded" state in the click handler. I still need to check where mResetSeekBar gets set back to true, for example on completion, so that a finished video can still restart from the beginning. The comment needs rewording to match.

Separately, onPause stores stopPosition and pauses the view, but updateTimeTask keeps rescheduling itself on mHandler and moving the seek bar. I remove its callbacks in onPause. I don't restart the task in onResume, because the video stays paused and the play button already calls updateProgressBar again.

Tests should pin two things. First, after seekTo(3000), pausing and playing leaves getCurrentPosition at 3000. Second, after the controller's pause, a seek followed by idling the looper leaves the seek bar's progress at 0.